Uploading a file from the third-party add screen does not work as it should. The callbacks handed to the upload helper are in the wrong order, and the cancel handling tied to the progress dialog does not match the other upload screens. The error logging also uses an outdated message helper. The upload should report progress and errors through the right callbacks, cancelling the sync dialog should stop the upload, and failures should be logged the same way as elsewhere in the app.

In the upload branch of the click handler, I build an UploadProgressCallback and an UploadErrorCallback. I then call VZUtilities.uploadFile with the error callback before the progress one. As I read the helper, it takes success, then progress, then error, ahead of the fragment, so the current call either does not build or routes progress and failures to the wrong handler. I'll swap those two arguments and leave the rest of the call alone. The returned VZAbstractSyncableCancellableTask still goes to the cancel listener passed to showSyncDailog, so dismissing the dialog still cancels the upload. I'm replacing the LinkCancelListener from the unnamed package with ProgressCancelListener, which FileListItemInteractor imports from com.telvobex.mobility.v2.view. That lets me drop the old import. Whether this activity needs an explicit import for ProgressCancelListener depends on its package, so I still need to check that.

The catch block in removeViews uses MiscHelpers.newMessage. Elsewhere, the message helper is being settled on newBuilder, and the logging calls on logError instead of logException or logFailure. I'll switch that call to newBuilder so the file matches the rest, and keep the log text and tag unchanged. A test should start an upload from this screen and check that progress updates reach the progress callback, that a failed upload reaches the error callback, and that cancelling the sync dialog cancels the returned task.